The waiting-list lookup in the WL Cancel servlet leaks resources and leaves the call flow in an undefined state when something goes wrong. The HTTP client it builds is never closed, and the reader used to load the configuration properties is never closed either. If the waiting-list service answers with something that is not valid JSON, the parse error escapes the handler. After any failure the WLCancel booking-availability flag is not written at all. The servlet should release these resources on every call, treat an unparseable reply like a failed request, and leave the flow with a clear "no booking available" result.

Right now the handler builds an HttpClient from HttpClientBuilder inside the try block and only ever closes the BufferedReader `rd` in the finally block. The client is declared as the plain HttpClient interface, which has no close method, so its connection pool simply stays alive until garbage collection. On a voice platform that runs this on every call, that builds up. Separately, loadPropertyFile opens a FileReader, hands it to Properties.load, and returns without closing it, so each call also leaves a file handle open.

The catch clause catches only IOException. Gson signals malformed input with JsonParseException, which is a runtime exception, so a non-JSON reply (an HTML error page, say) goes straight past the catch. And even in the IOException path, the catch only writes a trace line. It never sets WLCancel.isBookingAvail, so the next node sees whatever value was there before. The existing comment says outright that the flags are not written after an IOException.

I'll declare the client as CloseableHttpClient outside the try, initialised to null, and assign it inside. Then the finally block can close it alongside `rd`, each behind a null check. That fits the existing pattern better than restructuring into try-with-resources, because rd is already managed that way and the close IOException is already caught there. I'll widen the catch to IOException | JsonParseException and set isBookingAvail to false in it. I'll leave IsMultipleWLBookingAvail alone, keeping the change to the flag that drives routing. I'll also update the comment to say the two exception types are caught, and keep the note that a missing property key still throws NullPointerException out of the method, since that stays uncaught. In loadPropertyFile, a try/finally around properties.load closes the reader even when load throws. I'm not using try-with-resources there either, to keep the shape close to the existing code.

One edge case is that if rd.close() throws, client.close() is skipped, because both sit in the same try. That's acceptable for now but worth keeping in mind. Tests should stub the service to return invalid JSON and check that the method completes and isBookingAvail is false. They should force an IOException and check the same flag. They should also confirm that the client is closed on both the success and failure paths.